The click-to-select field used for the two income brackets is now typed by the kind of item it lists, and the income details view still refers to it without an item type. As a result the view no longer builds. It should use the field with the string items it actually shows, and keep working exactly as before. Filling from saved personal details, picking individual and family income from the shared list, rejecting a family bracket below the individual one, validation messages and the getters should all behave the same.

Every lookup of the two income fields in this view, `individualIncomeTIET` and `familyIncomeTIET`, goes through `findViewById<ClickToSelectEditTextBtr>` with no item type. These lookups appear in `setIncome`, in the setup that calls `setItems(incomeList)` and attaches the selection listeners, in `validate`, and in `getFamilyIncome` and `getIndividualIncome`. The listeners already name their item type as `ClickToSelectEditTextBtr.ItemSelectedListener<ClickToSelectStringItemBtr>`. So the item type was always string items; only the view references leave it out.

Now that the field class itself takes a type parameter, Kotlin will not accept the bare class name as the type argument to `findViewById`. Every one of these call sites fails to compile. The fix is to spell out `ClickToSelectEditTextBtr<ClickToSelectStringItemBtr>` wherever the field is looked up. That matches the listener type and, probably, the element type of `incomeList`.

I could use a star projection, `ClickToSelectEditTextBtr<*>`, to keep the lookups short. But then `setItems(incomeList)` and `setOnItemSelectedListener` with a typed listener would not type-check, because the field would accept nothing typed. Naming the concrete item type is the only form that works for both the setup calls and the read calls. I could also pull the two fields into cached properties to avoid repeating the long type. That is a larger restructuring of a view whose behaviour I want to leave untouched, so I'll keep the lookups where they are and only change the type argument. Generics are erased at runtime, so the cast `findViewById` does is the same as before, and the layout XML needs no change.

The behaviour has to stay identical, including its rough edges. `setIncome` still skips blank values so existing text is kept. The family listener still resets `familyIncomeIndex` to -1, clears the field and shows "Family income can not be less than individual income" when `individualIncomeIndex > familyIncomeIndex`. `validate` runs that same comparison first, so with an individual bracket picked and no family bracket it shows the ordering message rather than "Please enter family income". The empty-text checks still use `getText().toString().length == 0` without trimming, while the reason field is trimmed. I am not touching any of this here. The `item?.label.toString()` calls also stay as they are, though a null item would write the text "null".

Other places in the project that look up `ClickToSelectEditTextBtr` by its bare name will break the same way and need the same treatment with their own item types. I still need to go through the other users of the field. View-binding code referencing these fields should be fine, since generated bindings are typed from the layout, but it is worth a compile to confirm.

A test should pin down that the view still behaves as a form. Filling it with a `PersonalDetailsBean` that has blank income values leaves the fields' existing text alone, and non-blank values appear in the fields. Picking a family bracket lower than the individual one clears the family field and leaves `familyIncomeIndex` at -1. Picking a higher or equal bracket shows the item's label. `validate` returns false with the right message for each missing piece. `getFamilyIncome` and `getIndividualIncome` return the text currently shown.